On the downloads screen, a download that has reached 100% shows "已完成" and is then taken off the list. When that happens, the rows left behind misbehave. A row view that showed the finished download can be reused for another download and keep the finished look, so a paused download cannot be resumed. A button drawn before the list shrank can act on the wrong download. After a finished row leaves, every remaining row should show its own state and control its own download.

When the download screen is created, a row with jd at 100 shows "已完成". Once the activity is resumed and the main looper runs, that row is removed from MyApplication.list and the adapter's count drops. The adapter probably does two things wrong. First, getView may only set the button's text and enabled state in some branches. A recycled convertView from the finished row would then keep "已完成" and stay disabled when it is redrawn for a paused download. Second, the click listener probably captures the row's position, not the DownFile. After the finished entry leaves, index 1 no longer exists or points at a different item, so an old button would act on the wrong download or on none. I still need to read the adapter and how DownloadActivity drops finished entries to confirm this.

The fix is for the adapter to reset the button on every getView: its text ("已暂停" for a paused download), its enabled state, and its listener. The listener should be bound to the DownFile object itself, not to a list index that can shift. I prefer this to forcing a full rebuild of the list, because a full rebuild does nothing about a button that is already on screen and holds a stale position.

The test should put a finished download and a paused one into MyApplication.list. The paused one gets an HttpUtils stub so that resuming it does no network work. The test draws the paused row's button and the finished row's view before resume, then idles the looper and checks that the count is 1. It redraws position 0 using the finished row's view as convertView and expects "已暂停" with the button enabled. Finally it clicks the button drawn earlier and expects paused.isDownStatus() to be true.